Several small methods in the Android plugin code, such as the no-age-gate URL suffix, the callback command extraction and the page-finished check, carry redundant temporaries, parentheses and arguments that static analysis flags. Clean them up so the code reads plainly and lint warnings go away, with no change in behaviour.

GetNoAgeGateString stores a conditional result in a local only to return it on the next line. OnPageFinished extracts the command with substring(CALLBACK_KEY.length(), url.length()), where the end index is just the default. ContinueOnPageFinished wraps a single contains call in parentheses. None of this is wrong, but it is noise that inspections report. I'll return the expression directly, use the one-argument substring, and drop the parentheses. The semantics stay identical: same "&gate=no" versus "?gate=no" choice, same command text, same boolean.

The same cleanup applies in SharingManager, where GetPhotoGalleryPath and CanFBPost also assign and return a temporary. I'll inline those too so both files match. I'm not renaming or restructuring anything else, to keep the behavioural risk at zero. Any existing tests should pass unchanged. If I add one, it should pin down that a URL with "?" gets "&gate=no" and one without gets "?gate=no", and that a callback URL yields the text after the key.